The trophy cabinet groups its trophies into sections: recently collected, nearly there, and all. Each section is held in `ScoreLimit`, a generic type from `app.common`. That name suggests a score threshold, not a section with an optional title resource and a list of trophies. Anyone reading `buildSections` or `getCollectionTrophies` has to work out that a "score limit" here means a titled group. The section container should have a name that says what it is, so the presenter reads clearly. Behaviour must stay exactly the same: the same titles, the same -1 placeholders and the same ordering.

`buildSections` creates three `ScoreLimit<Integer, List<Trophy>>` values: recently collected, nearly there and all. The first slot holds a string resource, or -1 when `isAllFilterDeselected()` is true. For the all section, that condition is written as `!isDeselected` with the branches swapped. The second slot holds the trophies. `getCollectionTrophies` then reads `getFirst()` and `getSecond()` from each one and copies them into a `kotlin.Pair`. The type itself is fine; only its name is wrong. "ScoreLimit" says nothing about a title paired with content. It probably came from reusing a generic two-value holder that was first written for something score-related.

I am renaming the usage to `TitledSection` from `app.common`. It needs the same two type parameters, a two-argument constructor, and `getFirst`/`getSecond` accessors. Other options the code suggests are returning `kotlin.Pair` directly or adding a presenter-local class. `getCollectionTrophies` already converts to `Pair`, so returning `Pair` from `buildSections` would lose the meaning I want to give. A local class would also stop other screens sharing the type. Keeping the accessor names unchanged keeps the loop in `getCollectionTrophies` as it is. I am not touching the evaluation order, which the comment says matters because recently collected and nearly there both add to `shownTrophyIds`.

Other files need checking. Anything else that uses `ScoreLimit`, and probably the adapter or view that consumes `buildSections()`, must move to the new type or be compiled against it. Whether `ScoreLimit` is kept or removed depends on whether other callers still use it with a score meaning. A test should check that `buildSections` returns three sections in the order collected, nearly there, all. It should cover both filter states: -1 titles when deselected, and the three resource IDs otherwise. It should also check that `getCollectionTrophies` gives pairs matching those sections.